The dialog click listener that sends the user to the login screen uses unclear names: paramListener, paramDialogInterface, paramInt and localIntent. This makes it hard to read next to its sibling listeners. The names should say what they hold, and behaviour must stay exactly as it is.

LoginClickListener2 is a DialogInterface.OnClickListener whose parent is a LogoutClickListener2. When clicked, it builds an Intent aimed at LoginActivity and puts the "isExtends" extra as true. It then starts that activity from parent.owner.activity and finishes the current one. The logic is fine. The problem is the Hungarian-style prefixes: paramListener, paramDialogInterface and paramInt tell the reader nothing that the types do not already say, and localIntent is just noise.

I'll rename the constructor argument to listener, the onClick arguments to dialog and which (the names the Android docs use), and the local to intent. The same pass also applies to RegisterClickListener, ConfirmLogoutListener and LogoutClickListener2, so the family reads consistently. All of these are local and parameter names, so callers are unaffected. The private parent field keeps its name. There is nothing new to test. A behaviour check would only confirm that the click still starts LoginActivity with isExtends true and finishes the activity.